The click dispatcher ViewClickListener declares its callbacks and subjects with project-local wrapper names: BinaryCallback, NoArgCallback, UnaryCallback and EventSubject. The library code it talks to is typed with the Kotlin function interfaces and the RxJava PublishSubject. Related classes such as MultiLambda, ChannelLambda, ComposableContentLambda and ShareHelper are moving to those library types too. This file should refer to the same Kotlin and RxJava types directly, so that its casts and field types match what the rest of the code passes in. Click behaviour in every branch must stay exactly as it is.

ViewClickListener is a single OnClickListener that switches on a kind and casts target and extra to whatever each branch needs. Several branches name wrapper types. The GifAttributionView branch reads onAttributionClick as a BinaryCallback and invokes it with null and the string. The LoginSignUpDialog and NotificationView branches cast extra to NoArgCallback. Case 9, case 17 and case 26 cast target to UnaryCallback. The GIF info branch pushes a TaggedEvent through the holder's values as an EventSubject.

The surrounding code is moving to kotlin.jvm.functions and io.reactivex.rxjava3. MultiLambda and ChannelLambda now implement Function1. ComposableContentLambda implements Function2 and holds Function0 and Function1 fields. Other code casts values to PublishSubject before calling onNext. Once that happens, this file's casts no longer agree with the types its callers hand it.

The fix is to use the real types in each spot. BinaryCallback becomes Function2, UnaryCallback becomes Function1, EventSubject becomes PublishSubject, and NoArgCallback becomes Function0. I add imports for Function1, Function2 and PublishSubject. Function0 I write fully qualified, as kotlin.jvm.functions.Function0, the same way ComposableContentLambda does, which avoids a name clash I'd rather not chase in this file.

I could instead keep the wrapper names as subinterfaces or aliases of the library types. That would leave two names for one concept. Casts would also still fail for plain Kotlin lambdas, which implement Function1 but not a local subinterface. Using the library types directly is the only option that works for every caller.

Edge cases are mostly about keeping behaviour identical. The attribution branch must still do nothing when onAttributionClick is null. The login branch must still check the network before the terms check. Notification dismissal must still come before the action runs. The sticker flag must still be 1 for stickers and 0 otherwise, and gifInfoDialog.dismiss() must still follow onNext.

For the cast changes to hold, some other places need a look. GifAttributionView.onAttributionClick must actually be declared as Function2. The values field of the holder should be a PublishSubject. The didomi helpers fh.b and re.b must accept Function1 in their signatures. Any place that builds these listeners with wrapper instances has to pass Kotlin functions instead. These probably need updating alongside this file.

Tests should drive a few cases through onClick with real Kotlin lambdas. Case 9 should invoke the Function1 with the Media. Case 3 should pass null and the string, and nothing should happen when the callback is null. Case 7 should dismiss before running the action. The tag branch should emit a TaggedEvent carrying the sticker flag on a PublishSubject. Each cast should succeed with no ClassCastException.